Two worn-jewelry bugs need fixing. First, after respawning with keepInventory on, a kept ring stays in its slot but its effect (such as the luck bonus) no longer applies. Second, a reload announces every worn piece as unequipped but never announces it as equipped again. Listeners then treat the jewelry as removed while it is still worn. Each unequip should be matched by an equip.

In WearerState, the loop over added pieces announces an equip only when no existing piece has the same slot and the same key. After a reset, the same pieces come back with the same identity, so the loop stays silent. But the reset has already announced their unequip, so listeners get an unequip with no matching equip. I could stop announcing the unequip on reset instead. That would leave any listener that tore down state on unequip with nothing to rebuild it from. So I will always announce when a reset happened (`reset ||` ahead of the identity check) and leave the normal diffing path as it is.

The respawn bug is probably in BuiltinSlots.Provider. Its LazyOptional is final and is built once. When the old player's capabilities are invalidated, every later lookup gets an empty optional, so the kept ring is probably not found once capabilities are revived. I will make the field non-final and build a fresh optional on lookup when the current one is no longer present. Other capabilities still get an empty optional.

In WearingTest, the keepInventory test should check that the luck attribute is above 0.5 after respawn, not only that the slot is filled. A new test wears two pieces, listens for JewelryEquipEvent, runs the reloaddebug command, ticks once, and expects exactly two Unequipped and two Equipped events.